The play queue is never saved on its own. Nothing in the app starts the persistent queue controller, so the queue only reaches the device's store when a test starts the controller by hand. A restore also cannot run through: its server queue fetcher is unbound, and the restore's hydration handler has no event stream and no scheduler. The app should start the controller itself once a queue restore has ended, for example after the widget's play control, so the queue is saved. A later restore should then put the saved queue and its current item back into the player's queue on the main thread.

Today the startup task tagged "pqc" has an empty run, and AppInjector receives no provider for anything that would watch the player's readiness. Because of that, the persistent queue controller is only ever started by the store test. That test says so in a comment and calls start() itself. In the restore path, restoreStoreProvider is unbound("AppComponent3.restoreStoreProvider"). queueHydrationHandler() builds QueueHydrationControllerImpl with an unbound event stream provider and an unbound scheduler provider. So once the hydration subscribes, which nothing asks it to do yet, it would hit unbound bindings.

The fix is to give AppInjector a new last provider, a caching one for a QueueSyncObserver. The "pqc" task will call observeState() on it. I want an observer rather than a task that calls start() on the controller directly, because the observer also stops the controller and the restore's hydration when readiness goes away. It also waits for a restore to end instead of racing it.

I build the observer from lazy providers of persistentQueueControllerProvider and restoreListenerProvider. It also takes the QueueRestorationController's getQueueEvents() stream, the playback component and the connectivity checker. No file posts the queue's value events, so that stream is Observable2.never().

Readiness comes from PlaybackItem3. I'm removing its playbackReady and contentReady fields. Both readiness methods will return !active. That way a restore that ends with a queue, ends with none, or is refused (the offline, transient case) still counts as over, and the controller starts. Without that, a refused restore offline would probably leave the controller unstarted for good.

For the restore store, I bind a ServerQueueFetcher that cannot reach a queue server, so the server fetch fails. QueueSnapshot2 then also becomes the LocalRestoreFallback, and its onServerQueueFailed does nothing. The device's queue is already in place, or is placed next when both were fetched together, so there is nothing more to do.

The hydration handler's result stream becomes a wrapped Observable2.never(), since nothing emits hydration results. Its scheduler becomes MainThreadSchedulers.mainThread. The queue is kept on the main thread, so whatever the hydration follows has to land there. I'll update the javadoc on queueHydrationHandler() and the PqcStartupTask description to match.

The test should stop starting the controller itself. It should fire the widget's play intent through PendingIntentReceiver, and only when no restore is in progress. While the test waits, it sleeps and idles the main looper. The store holds nothing at first, so the first restore finds no queue. The "pqc" task runs with later startup batches, so the play intent may need repeating until the controller starts and saves after its 5 s delay. The test then asserts that two items are stored.

A second run then starts with no controller and an empty play queue. It should show that the play control restores the saved queue, with its current index, and that the restore ends on the main thread. That second half is what pins down the scheduler choice.